A user-defined Script operation whose Language names no installed script engine, or has no Language entry at all, makes the panel fail with a crash rather than an error message. It should report the missing engine the way a failing script is reported, so users can see what went wrong.

Right now the Script branch in UserDefinedPanel passes opMap.get("Language") straight to ScriptEngineManager.getEngineByName and then calls engine.put("source", text) without checking anything. getEngineByName returns null when nothing matches, so an unknown language gives a NullPointerException on that put. If the Language key is missing, the lookup gets a null name, which probably throws before any engine is even tried. I want both cases to become ordinary returned text, since script failures already surface to the user that way.

So I fall back to an empty string with getOrDefault, which should simply find no engine. Then one null check returns "No script engine for language " followed by the configured value, which reads "null" when the key is absent. A test should cover an unknown language name and an operation with no Language key, and check that each returns that message rather than throwing.